The Google Drive listener handlers declare local variables that nothing ever reads. In this file these are a copy of GoogleDirveActivity.DEFAULT_CODE and a copy of LogTags.TAG. They add noise and trigger unused-variable warnings. The handlers should read cleanly, with behaviour unchanged.

In DriveOptionsListener, onCheckedChanged starts by copying GoogleDirveActivity.DEFAULT_CODE into a local int that nothing reads. onOptionsSelect does the same into i4 and also copies LogTags.TAG into a local string. Its log call builds the message from the three selected indexes and never uses that tag. These locals do nothing, so I am dropping them. The null check on the activity, the presenter lookup and the logging all stay as they are. The same dead pattern shows up in the Drive click, logout, sync-error and presenter classes, so I am cleaning those in the same pass.

One possible side effect is worth checking. Reading a static field can trigger class initialisation. Here the activity class is already loaded, because the listener holds an instance of it, so removing the read should not change anything. I am leaving LogTags' static initialiser alone for now, though it still needs a look. There is no new behaviour to test. A quick check that picking options still logs the indexes and that the switch still reaches the presenter is enough.